In the sports chart-bar fragment, the two fields holding the room rankings are called list1 and list2. Nothing in those names says which ranking each holds. Only a field comment explains that the first is descending and the second ascending. That makes the setData logic easy to misread: it fills them in the opposite order to their numbering, and the click handler passes them to the ranking page. I want the fields named after what they contain. Behaviour must not change, including the bundle keys the ranking page reads.

Today the fragment keeps two lists of HealthScoreArrBean, list1 and list2. initData and setData both create them as ArrayLists if either is null. setData clears them and then rebuilds them from response.data.sports_data. It fills list2 first from the ascending data, counting with j. It then fills list1 from the descending data, numbered from 1 upward with index. The click listener puts both lists into a Bundle under "sportArrList1" and "sportArrList2" and opens HealthZhiShuPaimingViewPageActivity. The only thing tying list1 to "descending" is the doc comment. The ascending list, named with a 2, is built before the descending one, named with a 1. Anyone reading the loop has to keep jumping back to the comment.

I'll rename list1 to descRankList and list2 to ascRankList everywhere they appear. That covers the field declarations, the null checks and creation in both initData and setData, the clear calls, the two add calls in the loops, and the putSerializable calls. The doc comment and the comment above the Serializable casts name the fields, so they need the new names too. Otherwise they would point at fields that no longer exist.

I'm deliberately leaving the bundle keys "sportArrList1" and "sportArrList2" alone. The receiving activity probably reads them by those exact strings, so renaming them would mean changing another file and would risk a silent null on the receiving side. I'm also not merging the duplicated null-check block in initData and setData into a helper. That would be a structural change, and this is meant to be a pure rename. The Serializable casts stay valid, since both fields are still only ever assigned ArrayList instances.

Because these are package-private fields, I should search the project for any other reference to list1 or list2 on this fragment before renaming. The generic names make a plain text search noisy, so I'll search for uses on ChartBar3Fragment instances. Nothing about ordering, numbering or null handling changes. A test would pin down the behaviour. After setData runs with sports_data that has both ascending and descending entries, the bundle under "sportArrList1" should hold the descending rows numbered from 1. The bundle under "sportArrList2" should hold the ascending rows. Calling setData twice should not duplicate any rows.